The liked-videos list crashes when loading a page returns no result or a result without a list. Instead it should behave as an empty page: nothing gets appended, the adapter refresh still runs, and the existing empty-view handling continues to work, so the screen stays usable.

In the load callback of LikedListFragment, the code takes result.getList() and passes it straight to itemDataList.addAll. If result is null, or getList() returns null, this throws a NullPointerException, either on the getList() call or inside addAll. Just before this, a branch may show emptyView. I still need to check whether that branch dereferences result itself; if it does, guarding only at this point is not enough.

The fix I want is to fall back to an empty list whenever result or its list is null. That lets the rest of the flow run unchanged: addAll adds nothing, applyDiffData still refreshes the adapter, and the itemDataList.size() > 0 check sees whatever was already loaded. I prefer this to returning early, because returning would skip the adapter update and the size-based UI state. It needs an ArrayList import. A test should feed a null result and a result whose getList() is null, and confirm there is no crash and the item count is unchanged.